In the gesture prompt code of GestureManager, the local variable holding the path to the extracted gestures cache is named in snake_case (pkt_gestures_path), unlike the Java camelCase style used elsewhere. As part of a broader cleanup of misspelled or non-conventional local names, it should follow normal naming so the code reads consistently. Behaviour must not change.

GestureManager builds a path from the WebView context's cache directory plus "/pkt_gestures" and stores it in a local named pkt_gestures_path. It uses that path twice: once to load the prompt gif, which is named after entry.gestureName under "/gestures_data/", and once as the MediaPlayer data source for "/gestures_data/bg_humm.mp3". The name is the only issue. It breaks camelCase, and the same sweep is fixing names like erorMsg, failureReson, apppp and network_Name in other classes.

I'll rename it to gesturesPath and update both uses. I'm keeping the "/pkt_gestures" directory string as it is, because it has to match where the assets are extracted, and changing it would break loading. The variable is local to this method, so nothing outside the method needs to change. No new test is needed beyond making sure it compiles and the gesture prompt still loads its gif and background audio from the same paths.